The binding classes name their private view fields inconsistently. Here the unbound root view of MainActivityBinding is called `coordinatorLayout`, while elsewhere it is `root` or `rootLayout`. All binding classes should follow the same data binding naming scheme, so they read uniformly and are easy to compare.

Today the MainActivityBinding constructor takes slot 0 from the mapped bindings, casts it to `CoordinatorLayout`, stores it in the private field `coordinatorLayout`, clears its tag, and then calls `setRootTag(root)` and `invalidateAll()`. The behaviour is fine, but the name is an ad hoc choice. The sibling classes are moving to the positional scheme: `mboundView0` for the slot-0 view, `mCallback1` for listeners, and `sIncludes` / `sViewsWithIds` for the statics. So I rename this field to `mboundView0` in the declaration, the assignment and the `setTag(null)` call.

I could keep descriptive names and add comments, but that leaves every class with its own style. The positional name also states which bindings slot the field comes from. The field is private, so callers outside the class are not affected. I still need to check the rest of this class, such as `executeBindings`, for any remaining uses of `coordinatorLayout`. The cast, the tag clearing, `setContainedBinding(this.contentMain)` and the root-tag call stay the same. A build plus an inflation check should confirm that the root view still ends up with its tag cleared before `setRootTag` runs.